In renderFrame, the ByteBuffer taken from the incoming frame is held in a local called mByteBuffer. The project uses the "m" prefix for member fields, so a reader can mistake this local for a field of the render class. The local should get a plain local-style name so the method reads correctly. Rendering behaviour and results must not change.

Right now renderFrame stores yuvFrame.getmByteBuffer() in a local named mByteBuffer. The method uses it twice: once in the guard that returns RENDER_RESULT_INVALID_INPUT_BUFFER when the buffer is null or its backing array is shorter than yuvLength, and once where array() is handed to nv21ToRgbaFBO.copyCameraFrameBuffer. Because of the "m" prefix it looks like state on KwYuvFrameRender rather than a per-call value, which is misleading in a synchronized method where the difference matters. I'm renaming it to byteBuffer, matching the same cleanup of m-prefixed parameters and unclear locals in the sticker manager.

This is a pure rename inside one method, so the null check, the length comparison against the whole array, and the copy all stay identical. I'm leaving the getter name getmByteBuffer and the Log.e message text unchanged. The getter belongs to the frame class, and changing the log string would affect anyone filtering on it. Before finishing I should check that no field named byteBuffer exists in this class that the new local would shadow. No new test is needed. The existing render paths cover this, and a compile plus a quick run should be enough.